The wishlist adapter calls its Volley request encoding and Picasso image loading through short, unclear one-letter method names: s() for the body charset, and g(), k(), i(), c(), h(), e() on the Picasso chain. This makes the code hard to read, and it does not line up with the libraries' documented API. Other screens such as checkout and order details are being moved to the readable names. The wishlist should match, with identical behaviour: the same utf-8 body encoding, placeholder and error drawables, and 200×300 resize.

Right now the two wishlist requests override getBody and encode requestBody with the charset from s(). A comment says that charset is "utf-8". A null body returns null, and an UnsupportedEncodingException is logged through VolleyLog.wtf before returning null. In the bind code, a non-empty image URL goes through Picasso.g().k(url).g(loading).c(noimage).h(200, 300).e(view). An empty URL loads the noimage resource via i(...) with the same placeholder and error drawables, but no resize. These names are unclear, and the checkout and order-details code are switching to getParamsEncoding() and get/load/placeholder/error/resize/into. So this file should use the same names, or it probably stops compiling once the project is on the standard API.

I'll do a one-to-one name swap. s() becomes getParamsEncoding() in both getBody overrides, including inside the wtf log call and the explanatory comment. In the Picasso chain, g() becomes get(), k and i become load, the second g becomes placeholder, c becomes error, h becomes resize, and e becomes into. I won't touch the null check, the catch path, or the empty-string branch. I also won't add a resize to the fallback branch, because changing behaviour is out of scope. Note that getImageUrl() returning null would still throw at equalsIgnoreCase; that stays as it is.

Other callers of the old names in files I haven't opened still need a look. A test should check that getBody returns the utf-8 bytes of a known body and null for a null body. It should also check that a wishlist row with and without an image URL binds without error and shows the expected drawable.